The data-binding classes, including the seasonal history fragment binding, compare variable and field ids against hard-coded integers (516 for viewModel, 0 for "all properties"). When the generated id table shifts, setViewModel silently stops being called. The bindings should match the real ids instead, so they keep working as the id table changes.

Right now setVariable in HistorySeasonalFragmentBindingImpl only calls setViewModel when variableId equals the literal 516, and onChangeViewModel only sets dirty flag 0x1 when fieldId equals the literal 0. Those numbers are positions in the app's generated BR class. Adding or removing any bindable name elsewhere can renumber viewModel. A caller then passes the real BR.viewModel, the check fails, and setVariable takes the else branch, so the model is never stored. Nothing reports the mismatch loudly.

I'll import com.sellalin.jmsenduserapp.BR and compare against BR.viewModel and BR._all. Writing in whatever value 516 currently maps to would only move the problem. The same literals appear in the other binding impls, such as the events, map, blue badge, recurring edit and payment options bindings, so they all get the same treatment. Comments that still cite 516 or field id 0 should go or be reworded. A test should set the variable through setVariable(BR.viewModel, model) and check that it returns true and that getViewModel returns the same object.